The device cards on the devices screen show the device model in their subtitle for the wrong reason. Today the model appears whenever the server reports a manufacturer. It should appear only when the user has given the device a custom name. Without a custom name, the card's title is probably already derived from the device, so repeating the model adds nothing. With one, the model is the only hint of which hardware the card means. Separately, this screen's code refers to a few types and members that do not resolve, and those need to be made to resolve.

The subtitle helper builds its text from three optional parts joined with " · ": the model, the label, and clientVersion. The label is dropped when blank. clientVersion is dropped only when null. The model is kept only when deviceInfo.manufacturer is non-null. If the joined string is blank, the card falls back to "VPN-клиент". The manufacturer check is the problem: manufacturer has nothing to do with whether the model is worth showing.

The DeviceInfo model states the intent. Its name field is the shown name, meaning the custom name when the user set one and otherwise what the server derived. customName is documented as the name the user gave, and when it is set the subtitle also shows the model. So the fix is to gate the model on deviceInfo.customName != null and leave the rest of the joining alone. I considered checking whether name differs from model instead. I keep to the null check on customName because it is exactly what the model documents and does not depend on how the server formats a derived name.

Some edge cases matter. A customName that is non-null but blank still passes the null check, so the model shows. A null model is still dropped by listOfNotNull, even when a custom name exists. The label and clientVersion rules and the "VPN-клиент" fallback stay as they are.

The rest of the work in this file is making references resolve:
- The remembered menu-open state and the structural policy in DevicesScreen are built from Function0.structuralPolicy. Function0 is a function interface, not a holder of snapshot policies, so both should take the structural policy from the compose runtime.
- The column's vertical arrangement is typed as Function0, although Arrangements.top is an arrangement. It should get its real type.
- The MoreHoriz icon builds its path with PathBuilder. It should use PathSteps, the path type the icon builders in AppUtils also move to.

I still need to check the project for other users of PathBuilder, Function0.structuralPolicy and the manufacturer field. Any that remain would fail the same way.

For tests, the subtitle should pin down four cases:
- With customName set and model, label and clientVersion present, the subtitle is "model · label · clientVersion".
- With customName null, the model is omitted whatever manufacturer holds.
- A blank label is skipped.
- When every part is absent, the subtitle is "VPN-клиент".

A compile check of the screen, plus rendering a card and toggling the menu, would cover the type fixes.